Across the app, local broadcast receivers for the collect, praise and login/logout events are registered and unregistered through a pair of "2"-suffixed helper methods. We want every screen, FavoritePoiFragment included, to use the standard registerReceiver/unregisterReceiver helpers instead. The code should be consistent and the parallel variant should no longer be needed.

Right now FavoritePoiFragment registers collectReceiver for the ADD_COLLECT and DEL_COLLECT actions with LocalBroadcastHelper.registerReceiver2 and removes it in onDestroyView with unregisterReceiver2. The same "2" pair is used in many screens: WeekHotActivity, MyPublishActivity, FeedListFragment, VideoDetailActivity, GuestActivity, MeFragment, SettingActivity, FavoriteFragment, SubjectActivity and BaseContentListFragment. The name does not say how it differs from the plain pair, which is confusing. The plan is to move every caller to the unsuffixed registerReceiver/unregisterReceiver.

Registration and unregistration have to change together. If one site used the plain method and the other used the "2" variant, and the two keep separate bookkeeping, the receiver would never be removed or would be removed from the wrong place. So I switch both ends in each class in one pass. After that I still need to check that the plain helper takes the same (BroadcastReceiver, IntentFilter) arguments and delivers to the same local broadcast channel. I should also confirm that no senders depend on the "2" path. A useful test sends ADD_COLLECT and checks that the fragment receives it. A second test destroys the view and checks that it no longer does.